The parameter names in the negotiation-options DAO interface do not say what each argument actually means. In listarAcordosNaoEnviadosPorOpcao, for example, the second position is named unidadeEnsino and the fourth turma, which misleads anyone filling in the arguments. Since most of these parameters share a type, a misread position still compiles and quietly filters on the wrong field. The declared names should describe the real meaning of each argument, without changing types or order.

Today ServicoOpcoesNegociacaoDAO declares parameter names that appear to describe something other than what each slot carries. In listarAcordosNaoEnviadosPorOpcao, the positions are named codigo, unidadeEnsino, curso, turma, situacao, valorInicial, valorFinal, qtdParcelas, incluir and incluirA. The code behind them probably treats those slots as the option being negotiated, the responsible unit, the physical unit, the course, the student group, min and max values, days overdue, the charge type and the student. obterDocumentoOpcaoNegociacaoPorAcordo has the same issue: tipoOpcao, parcela, somenteAtivos and criarPendencia likely stand for the negotiation option, the period number, the rule number and a secretaria flag. The single-argument methods listar(Boolean) and obter(Long) also read better as apenasValidas and opcaoNegociacao. Because the interface is the contract callers read, a wrong name there invites wrong calls. With runs of String, Date, BigDecimal and Short parameters, the compiler catches none of these mistakes.

I am renaming only. Types and positions stay exactly as they are, so existing callers compile and behave unchanged, and no call site needs to be reordered. I still need to check the implementing class and its callers to confirm the new names match how each position is really used, and to align the implementation's own parameter names. The existing Javadoc on listarAcordosNaoEnviadosPorOpcao still names attr, which will no longer be a parameter name. Since behaviour does not change, the most useful test fixes the meaning of one or two positions. For example, it could check that a value passed in the unidadeFisica slot narrows the results by physical unit and not by course.